FileUtil.writeFile writes text in the platform's default charset, but readFile reads with ISO-8859-1. On any machine where the default differs, non-ASCII characters do not round-trip. Writing should use ISO-8859-1 so that whatever writeFile saves, readFile reads back unchanged.

Right now writeFile builds a PrintWriter straight from the File. That creates or truncates the file and encodes with the platform default charset. The existing comment already admits this does not match the ISO-8859-1 that readFile uses. So on a UTF-8 default, a character like é is written as two bytes, and readFile then decodes them as two separate Latin-1 characters. The simplest fix is to keep PrintWriter, since the print/close flow and the catch for FileNotFoundException stay as they are. I will wrap a FileOutputStream in an OutputStreamWriter with Charset.forName("ISO-8859-1").

FileOutputStream still creates or truncates the file and throws FileNotFoundException when it cannot open it, so the false return keeps its meaning. PrintWriter still swallows write errors. One edge case: characters outside Latin-1 get replaced rather than throwing. A test should write a string with Latin-1 accents, read it back through readFile and assert equality, and check the raw bytes match ISO-8859-1. I also need to add imports for FileOutputStream and OutputStreamWriter.